When searching chat records by member, a failed page load shows nothing to the user and leaves the list stuck. Also, after any successful page the list stops offering more results even when more pages exist. Failures should be reported and the same page retryable, and loading should continue until the last page.

Right now the search callback's onError is empty, so a network or server error is silently swallowed. The footer never leaves its loading state, and page has probably already been advanced for the request that failed. In the success branch that appends results, the code calls loadMoreComplete and then loadMoreEnd(false) unconditionally. That marks the list as finished after every page, so paging beyond the second page never happens even when totalPage says more remain.

In onError I'll roll page back to index - 1 when index > 0, so that the retry asks for the same page again. Then I call adapter.loadMoreFail() so the footer offers a retry, and I toast desc so the user sees why. I'm guarding on index > 0 because a first-page failure has nothing to roll back. In the success path, loadMoreEnd(false) should only be called when page + 1 >= totalPage. A test should check three things: a middle page keeps load-more enabled, the final page ends it, and after a failure the retry asks for the same index again.